The image-setting screen is the app's launch activity, but it uses the Universal Image Loader without ever setting it up. Opening the screen, or picking a frame or photo through the loader, can fail because the loader was never initialised. Also, the map of replaced frames is shared across every instance of the screen, so state from one instance leaks into the next. Each launch should start clean and load images reliably.

Right now ImageSettingActivity calls ImageLoader.getInstance() for its loading work, with an ImageLoadingListener and FailReason. Nothing in onCreate configures the loader, though. Since this activity is the launcher, there is probably no earlier place that does it, so the first display call hits an uninitialised singleton. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after super.onCreate, before the ad SDKs and setContentView. A custom Application subclass would be the other option, but that means a manifest change, and keeping it in onCreate is the smaller step. The loader ignores repeated init calls, so recreating the activity, on rotation for example, should be harmless. Tests that destroy the loader afterwards also get a fresh init on every launch.

replaceMap is currently a static HashMap. Anything put into it outlives the activity, so a second launch, or a test after another test, sees stale replacements. I'll make it an instance field. I still need to check that no static method reads it. The canvas and layout statics stay static for now. A Robolectric test should launch through the launcher intent, check that the loader is inited, and confirm that a fresh activity starts with no carried-over replacements.